Once the pattern-unlock attempts are used up, the pattern login still works. Going back to the pattern screen and drawing the correct pattern logs the user in, and reopening the login page starts on pattern login again. After the tries run out, only password login should remain, until the count is restored.

Today `checkPattern` in `UnLockPatternLoginFragment` only compares the drawn pattern's sha1 with the stored `getPatternSha1()`. It never looks at `getRemainUnlockCount()`. `LoginActivity` also picks the pattern fragment whenever a pattern hash is saved. So running out of attempts only moves the user to the password screen once. The back stack and a fresh launch both bring the pattern login back, and it still accepts the right pattern.

I want both places to honour the counter, not just rely on the navigation. `checkPattern` should treat a match as valid only while `getRemainUnlockCount() > 0`. `LoginActivity` should start on the pattern fragment only when a hash exists and the count is above zero. Otherwise it falls through to the fingerprint or password choice as before. I also need to update the class comment.

The test should save a pattern, draw a wrong one five times, and expect `PhonePwdLoginFragment`. It should then press back, draw the correct pattern and still see the password screen. Finally, relaunching the activity should open on password login.